On the My Team screen, tapping a team member's row does nothing. The screen already reacts to item clicks elsewhere, but the team list rows ignore taps, so users cannot act on a specific member from the list. Tapping a row should tell the screen which member was chosen, so it can respond the same way it does for other clickable lists.

MyTeamAdapter binds each MyTeamData into six text fields in onBindViewHolder and does nothing else. Its class comment even says rows have no click handling. MyTeamActivity already implements AdapterItemClickListener, but it builds the adapter with only the list, so the adapter has no way to report a tap. I'll give the adapter a second constructor argument for an AdapterItemClickListener, keep it in a field, and set a click listener on holder.itemView that calls onItemClick with the bound position. A shared listener interface fits better than having the adapter start activities itself, because it keeps the adapter free of screen logic. The class comment needs updating to match.

The lambda captures the position from onBindViewHolder. If rows are later inserted or removed without a full rebind, that value can go stale. The activity probably reloads the whole list, but reading the holder's adapter position at click time would be sturdier, and I should check it. A null listener would crash on the first tap, so every caller must pass one. MyTeamActivity passes `this`, and any other place that constructs MyTeamAdapter must be updated too. A test should tap a row and check that the activity's onItemClick receives that row's index and does whatever it does for the chosen member.